The track's total elapsed time lives in a field called `lastModified`. That name reads like a modification timestamp, and a doc comment even has to explain that it means duration. The result is confusion in callers such as time ticks, calorie timestamps, descriptions and short-track checks. The field should be named for what it holds, `duration`, across the codebase and its tests.

In MovementTracker's update step, each sample's dt is added to `track.lastModified`. That value is the denominator for `track.totalDistance`, the average speed. Paused time is folded into `track.lastSaved` and capped so it never exceeds `lastModified`. Moving speed `track.totalTime` is then computed from the difference between the two. All of this uses `lastModified` as elapsed time in milliseconds, never as a clock time. Other code treats it the same way: TrackStorage assigns it from `duration`, TrackNamer divides it by 1000 to get seconds, and BRouterClient halves it for running profiles. The name is simply wrong.

I'll rename the field on Track to `duration` and update every reader and writer. That covers this method, TrackStorage and its class comment, DashboardMetric, RouteTracker, TrackLogger, HeartRateMonitor, ExportUtils, BRouterClient and its locals, and the tests. I'm renaming outright instead of adding an alias, so no stale meaning survives. The arithmetic stays the same. That includes the positive-time guards before each division and the cap on `lastSaved`. The existing tests should pin the values unchanged, for example 370_000 ms in TrackStorageTest and the BRouter time tolerance, now asserted against `duration`. Other files change as well, so anything else that reads the field still needs a check.